The SDK method that registers the login result callback is called setAdCallback, and the comment in PlatformImpl's onSuccess talks about ad success and an ad type. Both mislead anyone wiring up login handling. Callers should see a login-named method, and the comment should describe login results.

PlatformSdk.setAdCallback takes a LoginResultCallback and only forwards it to LoginManager.getInstance().setLoginCallback. So the name is wrong, not the behaviour. In PlatformImpl the anonymous callback's onResult passes data to callback.onAreaInfo, and onSuccess reports 18 through onLoginResult. The comment above it claims 18 carries an ad type, which contradicts the data actually passed. I'll rename the SDK method to setLoginCallback, matching the LoginManager method it delegates to. I'll update the call site here and reword the comment so that 18 carries the login data and onFailure reports 19 with the message.

A plain rename is better than a new alias that keeps the old name, because the old name invites misuse. Other callers of setAdCallback probably exist across the project and need a search so nothing still calls the removed name. No behaviour changes, so compiling is the main check. A test could confirm that a callback registered through setLoginCallback receives login results via LoginManager.